The collection screen builds its requests with short method names such as x, Y, j0 and u. From these names you cannot tell which HTTP method is used, what is a form parameter and what is a cancellation tag. These calls should read with the plain OkGo names so the screens are easier to maintain, and the requests must behave exactly as before.

Today deleteCollection and loadCollections start with OkGo.x and chain Y, W and j0 before u. RtcLiveFragment and PayPopupWindow give a PostRequest type to the result of OkGo.x, and a comment in RtcLiveFragment calls j0(this) the tag used for cancellation. So x probably means post, j0 means tag, and Y adds a form parameter. The plan is to use post, tag and params where these unclear names stand now. The requests must not change: the same URL, the same parameters, and the same tag.

I'll change the calls one at a time across files. A chain that mixes old and new names is fine if both names still resolve to the same methods, and I need to check that they do. deleteCollection stays untagged, as its comment says, and loadCollections keeps this as its tag so cancel-by-tag still reaches it. A check should show that each request is still a POST with the accesstoken, platform, id, last_id and count fields, and that cancelling by the activity still stops the list load.